The key for the stored session id is named `Constants.getSessionId`, which reads like an accessor method but is really a preference key. The key should have a plain name, consistently used wherever requests read the session id, so call sites are clearer and less misleading.

In AboutApplicationPresenter, `rate` builds the `generalService.rate` call with the mobile number, feedback, app id and a bearer auth header. Its last argument is `prefs.getPref(Constants.getSessionId)`. The name suggests a getter, yet it is passed as a key next to `Constants.mobile`, which is named as a plain key. Many other presenters use the same key the same way: Clusters, Rules, AddWaterBill, WeatherCity, Insurance, the bill-payment and electric-bill rating calls, and the Kotlin search presenter. So I'll rename the constant to `sessionId`.

I'm keeping this a rename, not a wrapper accessor. The stored preference key value should stay the same so the session id saved by existing installs is still found. Every reference has to move to the new name together, or the build breaks. Other call sites beyond these presenters probably need a look. A test should check that the value read under the new name matches what the login flow stores, and that the retry and subscribe behaviour is unchanged.